The notice-publishing screen has picked up behaviour that the rest of the circle screens no longer share, and its failure message is unhelpful. It keeps a draft of the notice text between visits, silently falls back to whatever circle is "current" when the caller passes no circle, and on any request failure shows one fixed "network error, try again later" toast. The notice screen should work like the post screen: it takes the circle only from its launcher and keeps no draft. A failed publish should tell the user the real reason.

Today ReleaseNoticeActivity keeps a LoginManager field and does a lot of its own state handling. In initialization it reads communityId and communityType from the intent and, if either is empty, fills it from ClassManager. It then restores a saved draft from loginManager.getNoticeContent() into et_release_content. In onPause it saves the text back unless a published flag is set, and on success it clears the draft and sets that flag. The error listener shows one hard-coded string whatever the VolleyError was.

The notice draft lookup is going away from LoginManager: getNoticeContent is being deleted. ReleasePostActivity drops its own draft restore and onPause save in the same effort. So keeping the notice draft would leave this screen calling code that no longer exists. I'm removing the restore, the onPause override, the published flag and the draft clearing on success together. None of them means anything without the others. With the draft gone, the LoginManager field is only used for the uid, so I'll read it inline through LoginManager.getInstance(mActivity).getUid() and drop the field.

I'm also dropping the ClassManager fallback for the circle ID and type. Guessing the circle from global "current" state can post a notice into a circle the caller never chose. The post screen already trusts only its intent extras, and the notice screen should do the same. This means every launcher of ReleaseNoticeActivity must pass communityId and communityType, and I still need to check each call site. If communityType is missing, the teacher checkbox simply stays visible, which is the non-family default.

For errors I'll use VolleyErrorHelper.getMessage(error, mActivity), the same as the post and rename screens, so a timeout, a server error and no connection each read differently. The empty-content toast will come from the R.string.notice_content resource, and I need to confirm that string exists and says the right thing.

Some of the other guards I'm simplifying deserve a careful look. getSelectedRoles checked teacher visibility as well as its checked state. But the only place the teacher box is hidden also unchecks it, so isChecked alone gives the same result unless something later re-checks a hidden box. The publish branch skipped the request while loadingDialog was already showing. Without that check, a second tap can send a duplicate notice if the dialog does not block touches, so I want to confirm how loadingDialog is set up. The success handler also tolerated a missing data.data or CardDetail before reading tieziId. Reading it directly assumes the server always returns CardDetail on status 1. I have to check that against the API, because otherwise success would crash before finish().

Tests should pin down a few things. Opening the screen with a communityId shows an empty editor, and after leaving and coming back there is still no restored text. A family circle hides the teacher box and sends only student and parent roles. An empty submit shows the notice-content string. A successful publish returns result 1 with the tieziId extra and finishes. A failed request shows the helper's message instead of the old fixed text. The shared test helpers are moving up into JobSupport, including a toast wait, which should make these checks easy to write.